The main screen's pager has no pages at the moment: the tab list is created empty, so users land on a blank view. It should show the policy search screen first and the bid search screen second, so these features can be reached from the app's entry point.

In onCreate, MainActivity inflates its binding and builds an empty List<Fragment> named tabs. It then hands that list to a FragmentListPagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and sets an offscreen page limit of 3 on binding.viewPager. Since nothing is ever put into tabs, the adapter has no pages and the pager stays empty. The fix is to create SearchPolicyFragment and SearchBidFragment and add them to tabs in that order, before adapter.addFragments runs. Policy comes first because its position decides which page opens by default. I'll import both from the fragment.search package. I keep the existing adapter and the list-building pattern instead of inventing another way to register pages.

The offscreen limit of 3 is higher than two pages need. That should be harmless, but it is worth confirming. If the layout has tab titles or a tab bar tied to the pager, it probably needs to match the two pages, so I need to check that. A test should show that the pager's adapter reports two pages, with the policy search fragment at position 0 and the bid search fragment at position 1.